The split-screen (activity embedding) setup has no test. On a phone it should never turn on: no split rules registered and the helper not marked as set up. Its list of activities that always open full-width should also match names whatever their letter case. Without tests, a change could split a phone's screen or stop matching an expanded page, and nobody would notice.

FoundationJobsTest already builds a TitledActivity under Robolectric and checks foundation pieces such as the top bar and round views. Nothing there covers SplitConfigHelper, even though BaseFragment now decides between activity mode and pane mode through BaseUIActivity.isActivityLaunchMode. I plan to call SplitConfigHelper.getDefault().init on a freshly set-up TitledActivity. Robolectric's default device is probably phone-sized, so init should leave the rules off. I check this in two places: isInitRule must report false, and SplitController.getInstance().getSplitRules() must be empty. Checking both catches a helper that says it is off but has still registered rules with the window library.

For the always-expand list, I pass "serveractivity" in lower case. It presumably appears in the list with different casing, so a true result shows the match ignores case. I also pass "MainActivity" and expect false, so a check that just returns true everywhere cannot pass. SplitController is a process-wide singleton. Its rule set might carry over between tests in the same run, and that still needs a look if other tests ever register rules. The test needs the SplitConfigHelper and SplitController imports.